The GPS acquisition job is only partly covered by tests. They check that a method of zero epochs is refused and that the options cannot be opened while an acquisition runs. Nothing checks that a measurement actually stores a point. We want a test that takes single measurements at known receiver positions and checks three things: the screen proposes the next point name, the stored points appear in the archive grid under the right names, and their latitude and longitude match what the receiver reported. Without it, a regression in storing GPS points would go unnoticed.

The existing test in GpsAcquisMainTest walks from the GpsMis cell to JDlgGpsAcquisMain, taps the method field, and opens JDlgGpsAcqSelType from the started intent. It picks style 0 and then method row 2, which is a mean of N epochs. It checks that 0 epochs is refused and that options are blocked during acquisition. It never lets a measurement finish, so the path from the receiver's reported position to a stored point is untested. That path is where users lose data if something breaks.

A second test needs the same opening steps: tap GpsMis, open the acquisition screen and settle, then tap the method field, open the selector, and pick style 0 and a method row. I'll pull these into two private helpers, openAcquisition and chooseMethod(acq, row), so both tests share them instead of copying the touch-event and shadow plumbing. One subtlety: the old test took the selector's intent with getNextStartedActivity, and it later needs that same intent to deliver the result back to the acquisition screen. If the helper consumed the intent, the caller would lose it. So the helper uses peekNextStartedActivity, and each caller still calls getNextStartedActivity itself to get the intent for receiveResult.

The new test opens a GPS job, connects a receiver and creates a group, then chooses method row 0, a single measurement. It confirms with OK and feeds the selector's result intent back through receiveResult. It then returns to the acquisition screen. It types "P1" as the name and takes two fixes with distinct coordinates. For each fix, it sets the receiver position through ShadowNativeLibGmw8flce.setGpsPosition and presses the primary button. It then calls acq.onGpsEvent with the instruments handle from NativeLibGmw8flce.GetStrumentiGps(), which stands for the next epoch as the GPS service hands it on. Driving the event directly is more deterministic than waiting on a timer-driven service under Robolectric. After the two fixes the proposed name should be "P3". That pins the auto-increment behaviour, which matches what the topo acquisition test checks with its P7→P8→P9 sequence.

The check of what was stored goes through the UI rather than the native library. Pressing the tertiary button leaves the screen. The test then opens the archive grid via MainMenu_Arc → MainMenu_ArchGrid and selects section index 4, which I take to be the GPS points of the first group; that index should be checked against the spinner's contents. It reads the table adapter as a JDlgMercurioGridView.PunGpsTableAdapter. The test expects two rows, with names "P1" and "P2" in column 0 and latitude and longitude in columns 3 and 4, each within 1e-9 of the values fed in. Going through the grid also proves the points landed in the right group and table, not merely somewhere in the job.

Some supporting code may need adding elsewhere, and I need to verify each piece. The shadow must be able to set a GPS position. The test needs access to primaryButton and tertiaryButton on the acquisition screen. onGpsEvent must be callable from the test. The adapter needs a way to read a cell's text and a row count. The support helpers openGpsJob, connectReceiver and backTo must exist in the shared test support.

Edge cases are worth pinning down here. The second fix must not overwrite the first, so the test asserts the row count of 2 as well as the values. The coordinates differ in both latitude and longitude, so a swap or a stale position shows up. Altitude is also fed in but not asserted, because I haven't confirmed which grid column holds it.